Two problems with records in the chat list. First, a received file cannot be deleted from its record. The delete entry in the context menu does nothing for received files, although it works for sent files, pictures and zips. Second, a saved document whose title clashes with an earlier one is stored under a numbered name such as "memo(1).txt". Zipping it, sending it, or using it in a multi-file action then targets "memo.txt", which is a different file or no file at all. These actions should use the document's real file and name.

A my-document record keeps the title in text 0 and the full path in text 1. The send handler takes the folder from text 1 but rebuilds the name as text 0 plus ".txt". So does the branch around line 953 that builds filePath, and so does the loop around line 1300 that collects targetFiles. When a second save under the same title is stored as "memo(1).txt", the title is still "memo", and every one of these paths points at "memo.txt". The comment on the send branch states the wrong assumption outright. The fix is to use file.getName() from the path in all three places, because the path is the one value that always matches the disk. Working out the numbered suffix from the title would repeat the naming logic and could drift. I also reword the comment to say that the title may differ from the file name.

For deletion, the CONTEXT_MENU6_ID branch only lets through ico_sending_files, ico_picture_file and ico_zip. A record with ico_receive_file therefore never reaches the confirmation dialog. Adding that icon to the condition lets it use the same flow, which deletes selectedRecordText1 + selectedRecordText0. I still need to check that received-file records store the folder and name in that order.

For tests, the received-file test goes on to choose delete, confirm with the positive button, and check that "data.bin" is gone and the list is empty. A new test saves "memo" twice and checks that the second record's file is "memo(1).txt" and that zipping it gives "memo(1).txt.zip". It then sends the record and checks that the frames carry the name "memo(1).txt" (11 bytes) followed by the file's actual bytes.